The sign-up request in SignUp.sendHttpRequest opens an HttpURLConnection and never releases it, on success or on failure. The same leak exists in the other screens' request helpers. Each call should free its connection so that repeated requests do not pile up open sockets.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It opens the connection, writes v through a PrintWriter on the output stream, reads the reply, and catches the exceptions by printing their stack traces. Nothing ever calls disconnect(). If writing or reading throws, the connection is left open.

Calling disconnect() at the end of the try would miss every exception path. So I move the declaration above the try, initialize it to null, and disconnect it in a finally block, guarded by a null check. That check covers the case where the URL constructor or openConnection() throws before the variable is assigned.

The stream handling and the empty-response fallback that follows stay unchanged. The same pattern goes into the matching helpers in Result, Withdraw, WithdrawH, History, Util, and the Firebase token service.

A test should check two things:
- disconnect() is called once on both the success path and the IOException path.
- The return value for an empty response is unchanged.